When a page image is picked in the create-page screen, the stream opened to read it is never closed. Each selected image leaves a stream open until garbage collection. The image should still be read and Base64-encoded as before, with its stream always released afterward, including when reading fails.

Right now encodeImage, when the Uri is not Uri.EMPTY, opens an InputStream through getContentResolver().openInputStream. It passes that stream, checked with Objects.requireNonNull, to getBytes, and then Base64-encodes the result into encodedImage. Nothing ever closes the stream. That is true on success, and also when getBytes throws an IOException that the catch block only prints.

The simplest fix is to open the stream as a try-with-resources resource, so it closes on every path. A finally block with a manual close would work too, but it is more verbose and would need its own null check and exception handling. I move the requireNonNull check into the resource declaration, so a null stream still fails the same way it does now. An IOException thrown while closing now lands in the existing catch. A test should confirm that encodedImage is unchanged and that the stream is closed after both a successful read and a failing one.